The account payment screen does not behave like the rest of the app. The Pay button opens the payment dialog with no dialog type, so it does not act like the "add payment" menu item. It also opens even when every payment form is already in use. The Cancel button does nothing. A card payment goes straight to the consumption note without asking for the card's last four digits. When that capture is shown, its title has no text. The tip total, total and balance fields are not tied to the views they should update. Paying should work from the buttons alone.

In the view setup, `campoCambio` is bound to `txtCambioPagoMN` and `txtImportesPagos` to `uxImportesPagos`. `txvTotalExtranjero` and `txvCambioExtranjero` are bound only under their own names. `campoPropinaTotal`, `campoImporteTotal` and `campoSaldo` are not assigned in this block. They are probably the fields the shared payment interface writes to, so the tip total, total and balance probably go nowhere visible. I will bind them by chained assignment so both names point at the same view. `campoPropinaTotal` takes `txtCambioPagoMN`. `campoCambio` moves to `uxImportesPagos` alongside `txtImportesPagos`. `campoImporteTotal` takes the foreign total view and `campoSaldo` takes the foreign change view. I still need to check every reader of `campoCambio`, because it now points at a different view.

`botonPagar` currently calls `muestraDialogoPagarCuenta(Bundle.EMPTY)`. The MAgregarPago menu item uses dialog type 2, so I will build one Bundle with "tipodialogo" set to 2 and reuse it. I considered adding a separate method for the button. Passing the same bundle the menu path uses keeps a single dialog path and avoids two behaviours drifting apart. I will mirror the menu item's guard as well. If `ListaPagos` is already as large as `ListaFormasPagos`, there is nothing left to add, so I show the `noformasPago` toast instead of an empty dialog. `botonCancelar` gets `onBackPressed()` so it leaves the screen the same way the system back key does.

In the confirmation flow, the branch that reaches `validaNotaDeConsumo()` currently ignores card amounts. I will add a branch before it: when `importeTarjeta` is greater than zero, show the `CapturaTarjeta` dialog fragment first. That dialog presumably continues to the note once four digits are entered. I should confirm that it does, so a card payment still completes. The check is strictly greater than zero, so a zero card amount keeps the old path. The new branch sits after the existing condition that shows the `tsinformaspago` toast, so that case still wins. In the capture layout the title is made visible but never given text, so I will set it to `debeCapturar4`. The four-character length filter stays as it is.

There are edge cases. The guard compares list sizes, which assumes each payment form can be used at most once. That matches how the menu item seems to reason, but it is worth confirming. Both views of the chained assignments must exist in both layouts used by `modoPago`, or the new names will be null in one mode.

Robolectric tests should pin down several things:
- Tapping Pay opens the add-payment dialog.
- Tapping Pay shows the `noformasPago` toast once all forms are used.
- Cancel finishes the activity.
- Confirming with a card amount shows `CapturaTarjeta` with the `debeCapturar4` title and a four-character limit.
- The total, balance and tip-total views show the computed amounts.